The like button in list rows still opens the login screen through the old `LoginActivity` class. The login screen is now the `UserLoginActivity` class, so this listener needs to point there, like the other guarded actions, or the project won't build and logged-out taps won't reach login.

Today `LikeToggleListener.onClick` reads the session with `SessionManager.getCurrentUser(adapter.context)`. When that returns null, it starts the intent from `LoginActivity.createIntent(adapter.context)` and returns without toggling the like. The login screen is being renamed across the app to `UserLoginActivity`. The other listeners and activities that guard on a session are moving to it in the same sweep. This file still imports the old class, so it has to follow.

The smallest correct fix is to swap the import and the single call site. I keep the same `createIntent(Context)` factory and the early return, so the logged-out path behaves as before. I won't leave a forwarding alias for the old class, because I want every caller on one name. A test should pin down that a tap with no current user launches an intent for `UserLoginActivity` and does not reach the like or analytics path. I still need to grep the rest of the project for any leftover `LoginActivity` references.